The search results screen keeps its results in a field called newspaperList. The name has nothing to do with this app: the list holds the shabad lines parsed from a search response, and the adapter and the click handler read from it. The misleading name makes the screen harder to follow, and it matches the same kind of naming cleanup happening across other screens. The field should have a name that says it holds shabad search results. Behaviour must stay exactly the same: the same rows, the same "No results found." handling and the same data passed on tap.

Right now the activity declares an ArrayList of searchShabadHelper named newspaperList. onCreate creates it, and the parsing loop fills it with one helper per line, built from gut, trEng, trPun, trSan, source, writer, raag, pageNo and shabadId. After the loop, an empty list shows the "No results found." toast and calls finish(). The inner RecyclerAdapter uses the field in onBindViewHolder to set the Gurmukhi text and in getItemCount. The holder's onClick reads it repeatedly at getPosition() to log every value and to build a fresh helper for the display activity.

The problem is only the name. "newspaper" probably comes from wherever the RecyclerView code was first copied, and it tells a reader nothing about what the list contains. Every other use already talks about shabads, such as searchShabadHelper and SearchedShabadResultDisplay. So the field becomes shabadList. The other files in the same cleanup use the same style of names, such as angList, englishText and fetchFromFirebase.

I am keeping this a pure rename. The onClick body is tempting to tidy, because it calls shabadList.get(this.getPosition()) about twenty times. The existing comment already notes that those reads agree only while the list does not change between taps. I could fetch the item once into a local variable, or pass the existing helper straight through instead of rebuilding it from its nine getters. Either would change the shape of the code, and the second changes what is handed to putExtra (the same instance instead of a copy). That is fine in practice but it is not what this task is about. getPosition() is also deprecated, and replacing it is a separate decision. Mixing any of these in would make the rename harder to review, so I leave them alone and replace the identifier textually.

The rename is private to this activity in practice. The field has package visibility, not private, so I still need to check that no other class in the package reaches into SearchedShabadResult.newspaperList. If something does, it has to follow the rename or the build breaks. A project-wide search for the old name settles that. The inner adapter and view holder are non-static inner classes that touch the field directly, and they all live in this file, so every use here changes together.

Edge cases do not really change, because the logic does not change. An intent with no "DATA" extra still fails in the JSONObject constructor, as the existing comment says. An empty result still toasts and finishes. The toast text, the intent target and the extra key all stay as they are.

For testing, there is little new behaviour to pin down. A compile is the main check, together with a search confirming that no reference to newspaperList remains anywhere. If an instrumented or Robolectric test exists or gets added, it should confirm three things: a response with several lines gives a getItemCount equal to that count, an empty response closes the activity, and tapping a row starts SearchedShabadResultDisplay with a DATA_OBJECT whose fields, including shabadId, match the tapped row. Those were the guarantees before the rename and should be the same after.